The robot map and path parser no longer compiles against the frame beans. The header values it reads are not the Int and Float types that the MapFrameBean and PathFrameBean constructors expect. Parsed map and path frames should again build with correct, unchanged values.

Right now the parser reads header fields such as type, width, height, originPixX, the two mm-to-pixel rates, brushWidth, frameWidth, frameHeight and cellWidth. It passes them straight into the bean constructors. Kotlin does no implicit numeric widening, so a type mismatch between those locals and the constructor parameters breaks the build. MapFrameBean wants Int for its numeric fields. PathFrameBean wants Int for type and brushWidth and Float for the three frame dimensions. MapDecoder has the same problem: it writes integer cell coordinates into chargePoint and robotPoint, which probably hold Floats now, so it needs explicit conversions too.

I'll convert at each call site with toInt() or toFloat(). The argument order stays exactly as it is, including the Y rate coming before originPixX. I'd rather not change how the header bytes are read, because that could shift offsets. One thing to check is signedness. If the header reads are signed Shorts or Bytes, toInt() sign-extends, so a width or dimension above the signed range would come out negative. That still needs a look. A test should parse a known byte array and assert each bean field and the returned next offset, headerEndPos + frameSize.